The SDK version checks in ConnectionTracker's service-binding paths compare against the bare number 29. The intent is hard to read and easy to get wrong. The checks should use the named Android version constant so the gating on Android 10 is self-explanatory, with no change in behaviour.

ConnectionTracker binds a service in two places: the early-return path and the path that records the connection in the map. Each one picks the executor overload of context.bindService when Build.VERSION.SDK_INT >= 29 and an executor is present. Otherwise it falls back to bindService(intent, serviceConnection, i). The literal 29 only makes sense if the reader already knows it is Android 10. The nearby comment has to say "API 29" to explain it. Build.VERSION_CODES.Q has the same value, so swapping it in is purely about readability. I don't want to pull the check into a helper, because both sites already inline the same condition and that would restructure more than needed.

Both comparisons have to change together, or the two branches would read inconsistently. I keep the >= and the executor != null check exactly as they are. The same cleanup is going into other classes that compare against 27, 28 and 34 or pass raw flag numbers. A test should confirm that the executor overload is still chosen on API 29 with an executor, and the three-argument overload below 29 or when the executor is null.